The app's presenters, adapters, dialogs and views write their diagnostic lines through the client library's Logger2 utility. The library's logging is moving to a single Logger class, so every place in the app that imports and calls Logger2 needs to use Logger instead. Each message must keep exactly its current text and go through the same method name (log2, or log where that is used), so the logs read as before. Until this is done, the app and the library disagree about which logger exists, and the builds can break.

Right now this presenter imports com.alsara.lib.behind.client.util.Logger2 and calls the static Logger2.log2 for each diagnostic line. That covers the WebView page callbacks (onPageFinished, onPageCreated, onPageReset), the fallback paths in the plugin content display when the versioned or root unzip folder is missing, the wrong-plugin-type branches, the long replaceData routine that checks unzip folders, zip files and MD5 values, and the TaskBroadcastReceiver that handles "TASK_DOWNLOAD_TAG" broadcasts. Every one of these is a plain string built from TAG plus context such as the plugin name, version, URL or path. None of them feeds back into control flow.

The need comes from the library side. Logging is being consolidated under Logger, so the Logger2 name should no longer be referenced from app code. I am assuming that Logger offers the same static entry points, log2 and also log, which SearchResultFragment uses. I still need to confirm this against the library before relying on it, because if either method is missing or has a different signature, every call site fails to compile.

I want the smallest change that keeps behaviour identical. That means swapping the import and the class qualifier and nothing else. I do not want to collapse log2 into log, add tags or levels, or rewrite the Chinese message texts. Doing any of that would mix a mechanical rename with changes in what people see when they grep the logs. It would also make the call sites harder to check against the old output. A local alias or wrapper would keep the old name alive, and the point is to retire it, so I am not adding one.

The same rename has to happen everywhere Logger2 is referenced. In the app that includes MyCollectedPluginAdapter, PluginBottomSheet, LicenseDialog, CountTimeRoundProgressBar, the GoogleMapActivity$1 callback, CropImageView, SearchResultFragment, PhoneLoginActivity, GroupMemberFragment, and probably further files beyond these. A project-wide search for Logger2 should come back empty when I am done, including any fully qualified uses that do not go through an import. In this file the surrounding logic stays exactly as it is. That covers the 1000 ms postDelayed of stopLoadingRunnable in onPageReset, the MD5 compare and re-download path, the background extraction through ChatCacheManager.runTask, the case-insensitive URL match against NetUtils.resolveUrl, and the early returns in the receiver. I am not touching behaviour I might otherwise question there. Those are separate concerns from this rename.

A few edge cases are worth keeping in mind. Several calls sit inside lambdas that run on background threads, such as the extraction task and the receiver's runTask body. I should check whether Logger.log2 behaves the same as Logger2.log2 when called off the main thread. If Logger writes to a different sink or filters by level differently, these lines could disappear from the logs even though the code compiles. Messages containing "\n", like the plugin-name lines in the receiver, should also still come out the same.

There is little here to unit test, since the presenter only emits log text. The essential check is that the module compiles with no remaining Logger2 references. Beyond that, a small test on the library's Logger should pin down that log2 and log exist and accept a single String. Running the plugin list refresh and one download-complete broadcast by hand should then show the same log lines under the same tag as before.